The canvas-screen test class covers only part of the editor. Nothing checks that backgrounds chosen from each tab take effect and are remembered: server pictures, colours including a custom one from the picker, recent picks, album files, and uploaded photos that can also be deleted. Frames, paper, every grid type and grid colour, replay speed, stopping a replay preview with a touch, and the VIP check in front of the export menu are untested too. These jobs should be covered so regressions show up. Taps in the tests must also get past the app's single-click guard without pausing needlessly.

Right now the test's tap helper idles the main looper for 600 ms before every click, then clicks the first view under the target that has a listener. The idea is to step past the app's 500 ms single-click guard. I suspect that guard is measured on wall-clock time rather than on the looper's clock, and MineJobsTest already handles it by really sleeping. If so, idling the looper does nothing for the guard. It also has a side effect: every tap drains 600 ms of posted work, which would upset tests that care about timing, such as a replay preview that has to still be running when a touch arrives.

So I'll keep a map from each click listener to the time it last fired. Before a click I sleep only until 510 ms have passed since that same listener last fired, and afterwards I idle with zero delay. Sleeping before every tap, the way MineJobsTest does, would also work. But the guard drops a second tap on the same view, so keying on the listener costs nothing for taps on different views, and in a class this long that adds up. I take the target's listener from the view actually clicked, not the view passed in, because that is the one the guard wraps.

The new jobs need a few shared helpers. The first waits for a fragment of a given type to have a view and returns it. The next clicks a tab of the background dialog's TabLayout. Another waits for a RecyclerView holder at a position and returns its item view. Holders can bind later than the dialog appears, so this has to wait rather than look once. The last runs the crop screen the canvas starts. It builds ImageSelectActivity from the started intent, waits for the crop view's bitmap, confirms, feeds the result back, and returns the `extra_src_link` so I can compare what was cropped.

J48 has the most edge cases. On a 3:4 canvas, the server picture should resolve to its `bg1_3-4.png` variant. Picking a colour should clear `videoBg`. The recent list should hold the newest choice first, giving custom colour, white, then the picture. For the custom colour I touch the wheel near its top-right corner and check the hex starts with `#fffd`. It is a loose check, because the exact value depends on pixel mapping. The album path goes through the image picker result before the crop.

J49 uploads a photo, previews it, uses it as a background, then long-presses and confirms to delete it, waiting for the list to shrink back to one. J50 checks that a server frame sets `videoFrame` and shows a drawable, and that "no frame" clears `hasFrameSelect` and the drawable's bitmap. J51 checks that paper becomes a PagerItem with a real file on disk. J52 walks all seven grid drawers in order, checking that `type` goes to (i+1)%7 and the panel hides after each pick, then checks that a wheel colour keeps alpha 0x66. J54 drags the ruler slowly so there is no fling, reads 2.0, and checks that the play ratio becomes 0.5.

J55 depends on the new tap not draining the looper, since the preview has to still be playing when the touch lands. It should assert the "预览已停止" toast and that both strokes survive. J57 pins the three menu entries. It also checks that an export without VIP shows VipTipDialog and leaves `toSaveType` at -1, and that confirming opens BuyVipActivity. While I'm in here I'll import AlertDialog once and shorten J61's exit-dialog click to match.